The application component cannot do what it needs to. Its inject method takes no target, so it cannot be wired to the application object. It exposes no CartHelper, so the dependent activity component cannot get one. Callers also have no fluent way to build the component with its module. The component should take the application, hand out a CartHelper, and offer a normal builder entry point.

Today DaggerApplicationComponent keeps an ApplicationModule that it copies from its Builder. The only way to set that module is the void setApplicationModule, and the component has no static builder() to start from. The inject() override takes no argument and does nothing. The ApplicationComponent interface matches that. So nothing downstream can get a CartHelper, and ActivityComponent depends on this component for one.

I will change the interface first. inject will take a MyntraApplication, and a cartHelper() provision method will be added. Since MyntraApplication has no injected members, inject can stay empty, and I'll say so in the doc comments. In the component, cartHelper() will delegate to ApplicationModule_ProvideCartHelperFactory.create(applicationModule).get() and cast the result. The interface is marked @Singleton, but this implementation builds a new factory on every call, so it probably does not scope CartHelper. That deserves a look. I'll add a static builder() and a chaining applicationModule(...) method that reuses the setter. A test should check that builder().applicationModule(m) leads to a component whose cartHelper() returns the module's helper. It should also check that inject(app) has no effect.